GeocodeCallback is meant to handle the weather app's geocoding and database callbacks. It also carries several unrelated jobs: it sends telemetry over a Play Services binder, builds objects for a JSON library by reflection, and builds a pool of thread workers. These jobs make the class hard to follow. They also tie it to Google Play Services internals and reflection helpers that the weather code never needs. The class should do only its weather and geocoding work, with its behaviour for those kinds unchanged.

Today GeocodeCallback implements four interfaces: RemoteCall, ObjectSupplier, Callback and InstanceCreatorSource. It keeps a `kind` and an untyped `holder`, and each method casts the holder to whatever that role expects. The constructor that takes a count and a ThreadFactory fixes `kind` at 10 and fills the holder with an array of ThreadWorker, each built from the same factory. `accept` treats its arguments as a TelemetryGmsClient and a TaskCompletionSource. It parcels the held TelemetryData, sends it as binder call 1, and completes the task with null without waiting for a reply. `createInstance` has two paths. Kind 4 allocates the held class without running a constructor. Every other kind calls the held no-arg Constructor and wraps failures, using the cause for InvocationTargetException.

None of this touches weather, geocoding or the Room database. The remaining roles are built around Retrofit's Callback, WeatherDatabase, WeatherDatabaseQuery/Write and GeocodingClient. The extra roles pull in android.os.Parcel, GmsClient, ObjectSupplier, TelemetryData, ParcelUtils, the instance-factory and reflection helpers, TaskSource, ThreadWorker and ThreadFactory. They exist only because one class was made to serve every role, picked by kind.

I could split these roles into their own small classes and keep them alive. That only makes sense if something still uses them. So before deleting, I need to search the project for three things: anything that constructs GeocodeCallback with a ThreadFactory, anything that passes it where a RemoteCall, ObjectSupplier or InstanceCreatorSource is expected, and anything that calls `accept` or `createInstance` on it. If any use turns up, that caller needs its own dedicated implementation rather than this class. If nothing turns up, I remove the roles outright. I narrow the class to `implements Callback` and delete the ThreadFactory constructor, `accept` and `createInstance`, along with every import that only they used. The WeatherViewModel import probably goes too, but I need to check that nothing left in the file still refers to it.

One edge case needs care. The general `(Object obj, int i)` constructor stays, so a caller could still pass kind 4 or kind 10. After this change no method gives those kinds any meaning. I need to check that the remaining kind-switched methods, such as `queryCount` and the Callback handlers, do not have a fallthrough or default branch that assumed those kinds belonged elsewhere. I must also make sure no caller builds the object with those values expecting the removed behaviour. The `kind`/`holder` layout itself stays as it is. Reshaping it is a separate job.

Alongside this, the weather parsing code moves to the model's actual accessor names: `getTz`, `getLat`, `getLon`, `getCurrentConditions`, `getTemp`, `getRhum`, `getWinds`, `getWindd`. CurrentConditions and HourlyForecast gain a `getFlike` getter, and their class comments need updating so they no longer say flike has no getter. Those pieces should land together so the weather code builds consistently. Other files in the project may still need a look for leftover references to the deleted members.

A test should confirm that the weather kinds behave exactly as before. A geocode response delivered through `onResponse` should still reach the same handling. `onFailure` should still take the same path. `queryCount` should still return what it did against a Room database. The test should also show that the class builds and runs without any Play Services telemetry or reflection helpers in its dependency graph. Nothing should remain that expects GeocodeCallback to act as an ObjectSupplier, RemoteCall or InstanceCreatorSource.